On the home screen's recommend tab, tapping a listing row goes to outdated routes. The new-house, rental and residential-area rows still point at old detail screens, and the residential area passes the whole object instead of what the current screen expects. Tapping a new-house row should open the current new-house detail screen for that house. A test should prove this so it does not regress.

The row adapters for the recommend tab still build ARouter paths under "/app/...". NewHouseAdapter goes to "/app/app_new_house_details" and RentalHouseAdapter to "/app/app_rent_house_details". CommunityHouseAdapter goes to "/app/app_small_area_desc" and passes the SmallArea as a Parcelable under "smallArea". The current screens live under "/home/...". I am pointing the new and rental rows at "/home/home_detail_house_new" and "/home/home_detail_house_sent" and keeping the "houseId" extra. The small-area row should go to "/home/home_small_area_info" with "house_title" and "small_area_id" strings taken from the data. I am keeping the existing row-click wiring and only correcting the destination and extras. Rewriting navigation more broadly would add risk for no gain.

RecommendTabTest already checks that the tab shows its sections and a price text. I want it to click a real row and assert on the launched Intent. It should check that the component class is HouseNewDetailActivity and that "houseId" is "new-1". The click has to be on the row itself, because the listener is on itemView and not on the text. So I walk the view tree to the TextView reading "梅溪湖壹号院 2室新房" and then climb parents until the parent is a RecyclerView. AppRun.nextStarted with a 5000 ms wait catches the started activity, since ARouter navigation may not be synchronous. Rental and small-area rows could get similar checks later. For now the new-house path pins down both the route and the id extra.